Speed search does not work properly in the tree view. When a tree is set up with default speed search options and the user types, the search field needs to appear over the tree itself, the same way a list shows its search field over the list. It also has to stay open while the user keeps typing. Today it closes on the next key. The cursor should move to the matching row, and the matched part of each row's text should be highlighted. Without this, typing to find an item in a tree is effectively broken.

Right now `treeView` wraps its inner content in `boundary(this, TreeInnerTreeBoundary(...))` inside `focusTargetScope`. The content remembers state and reads locals through the scopes it is composed in. When the boundary reruns on its own, that remembered state is lost. An open speed-search field disappears on the next keystroke, which matches the symptom. The fix I prefer is to stop creating a separate boundary node and invoke `TreeInnerTreeBoundary(...)` directly in the focus target scope. That way its remembers and reads belong to this node. The `boundary` import then goes away. I'll leave a comment explaining why, so nobody reintroduces the boundary for isolation.

The field's placement is a second, separate problem. A list presumably shows its search field in its own overlay host. For a tree, `SpeedSearchOptions.Default` with no `overlayHostKey` probably ends up in some outer host, or has nowhere sensible to go. When the options are `Default` and carry no host key, I'll build an adjusted `TreeModel` whose speed-search options are copied with `overlayHostKey = TreeHostKey`. It reuses the same root, state and `listModel`. I'll wrap it in `remember(model)` so it isn't rebuilt on every pass. Any other options, or a caller-supplied host key, are left alone. That respects callers who chose a host, and it avoids mutating the caller's model.

Highlighting happens in `treeItem`. The row text is currently rendered as plain `UiText(text, colors.text)`, so the matcher in `opts` is ignored. I'll switch it to `buildStringWithMatcher(text, opts.matcher, matchColor = colors.text)`, following the pattern used for list items. With no active search the matcher presumably yields plain text, but that is worth confirming.

A test should open a tree with `SpeedSearchOptions.Default()`, expand the root, click to focus, and type two characters. It should then check that the cursor key is the matching item, "beta". It should also check that the search field is still visible at the top after the second key, because that is the regression from the boundary. Finally it should check that matched text is drawn in the row-text colour on the matching row and not on the non-matching one. Patching the theme to distinct colours, such as yellow for the input background and magenta for list item text, makes pixel checks reliable.